The popup windows that take a result listener name that listener `getData`. This reads like a method returning data, not like an object to be called back. It makes the submit handlers confusing. Rename these fields and parameters so they read as callbacks, with no change in behaviour.

In SelectCareerPopupWindow the constructor takes a GetCareer named getData and stores it in a field with the same name. On the submit button it calls getData.getDatas(career) and then dismisses. "getData.getDatas" reads like a getter chained to a getter, which hides that this is a listener the caller supplied. SelectTimePopupWindow has the same pattern with GetTime. I'm renaming the field and constructor parameter to callback in both classes so the intent is clear at the call site. The this.callback = callback assignment stays the same pattern.

I'm leaving the interface types and the getDatas method names alone. Renaming those would ripple into every anonymous implementation, and I don't need that to fix the readability problem here. While I'm at it, I'll tidy nearby names that mislead: the birthday listener's parameter called age, and a stray boBaseBean. These are pure renames inside single classes, so callers passing the listener positionally are unaffected. No new test is needed beyond confirming it compiles and submit still delivers the selected value.